Request codes for permissions and activity results are bare numbers like 1101, 1302 and 104, scattered across many screens. The same value is reused with different meanings in different places, so it is hard to see which caller pairs with which onActivityResult branch. A typo in one spot would quietly break a scan or a reload. I want every screen to refer to these codes by shared, named values so their meaning and any reuse are obvious.

In this scan screen, the camera button asks for the camera permission with the literal 1302. Once it is granted, the code stores the row position in the recycler's tag and starts Scan2ResultActivity with 104. onActivityResult then handles only RESULT_OK with requestCode 104 and non-null data, and reads "extraString". The 104 appears twice in this file and again in Scan2ResultPermissionResult, and nothing links them except the number. 1302 is also passed as an activity request code in MainPlatformFragment and matched in MainActivity's onActivityResult. 1101 is shared by ReportTableAddActivity, ShopScanPermissionResult, AuthManageActivity and MainPlatformFragment. Because so many files share these numbers, the fix has to be project-wide. I'll route them through named constants in the existing Constants class, which ReportTableAddActivity already imports, rather than each class defining its own private fields. Private fields would keep the numbers duplicated and let them drift apart.

Every constant must keep the exact value it replaces: 1302 for camera, 104 for serial, 1101 for the public reload, and 1303, 1107, 1108 and 1109 elsewhere. A mismatch between a caller and its onActivityResult branch would fail silently. In this file I add the Constants import and swap the three literals; behaviour should not change. The cross-screen reuse of 1302 and 1101 stays as it is, just visible now. A useful check is a test that starts the serial scan, returns RESULT_OK with "extraString", and asserts that setScanSerialResult receives the tagged position.